StringPairParcelable still extends the project's in-house base parcelable and writes its fields with the in-house parcel writer. It should use the standard Play services safe-parcel base class and writer instead. That way it shares the same serialization contract as the rest of the code moving to that library, and the in-house parcel helpers no longer need to support it. The wire format must not change.

StringPairParcelable extends app.core.common.internal.connection.client.parcel.BaseParcelable. Its writeToParcel opens an object header, writes first and second as tagged string fields 1 and 2 with the null-writing flag false, and then finishes the header, all through the in-house ParcelWriter. The calls are beginObjectHeader, writeString and finishObjectHeader. These match SafeParcelWriter's methods name for name and argument for argument, so switching means changing the superclass to AbstractSafeParcelable and pointing the same three calls at SafeParcelWriter. Field numbers, their order, and finishing the header only after the last field all stay the same. The in-house writer probably mirrors the library's header format, but I still need to check that, because existing readers, probably including the CREATOR, must be able to decode what is written.

I leave the CREATOR and its comment in place. Still to check are any behaviour BaseParcelable gave that AbstractSafeParcelable lacks, such as describeContents, and whether the build already depends on the Play services base artifact. A test should write an instance to a Parcel, read it back through CREATOR, and confirm both strings, including null values, match.